Several fields in the fragments have cryptic names. There is sst in MainFragment, ss0 in the draw screens and ss in the wheel screen. A reader cannot tell what they hold or mean. Rename them so each name says its role, with no change in behaviour.

In MainFragment, the TextView field sst is bound in initView from R.id.title2. showTitle uses it to set the title text and to switch between VISIBLE and GONE. At the same time showTitle turns off pager swiping and makes the tablayout INVISIBLE. The name sst hints at none of this. Matching the field to its view id, title2, lets a reader link the field to the layout at once. That is enough, since the field is private and only used in this class.

The same problem sits in public static fields used across classes. ChouQianFragtment.ss0 keeps the last draw result, so it becomes lastResult. That also touches the static import and the reset comment in ChouQianLandActivity. ZhuanPanFragment.ss gates whether a spin may start, so it becomes canSpin. PieView sets it in its animation end and cancel callbacks, and DrawPagesTest asserts it. All of these have to be renamed together or the build breaks. The existing tests should keep passing unchanged apart from the new names. For example, canSpin is false just after a tap on iv_go and true again once the spin ends.